The static context field on MultipleDeviceMusicService is called `seContext`. The name is cryptic and does not match `WirelessMusicService.serviceContext`, which the same handlers read right next to it. Rename it so both services expose their context under one clear name, and keep all the handlers compiling.

MultipleDeviceMusicService stores itself in a public static `seContext` during onCreate. It then uses that field for its notification intent, PendingIntents, the Toast and the foreground service intent. MusicMsgHandler reads it to get the AudioManager and the volume, and MusicImageHandler reads it for the ContentResolver. MusicFileHandler picks between `WirelessMusicService.serviceContext` and `MultipleDeviceMusicService.seContext` in one ternary, and that mismatch is what makes the odd name stand out. Renaming the field to `serviceContext` lines the two services up and reads plainly.

This is a pure rename with no change in behaviour. The null check in MusicMsgHandler stays as it is. MusicImageHandler still dereferences the field without a null check, and this rename does not touch that. Every reference has to change together, or the build fails. That means the field itself, all its uses inside the service, and the three handlers. It is worth searching the whole project for any other `seContext` reader. The compiler is the real test here. A quick run should also confirm that the notifications and the volume reporting still work.